The base manager activity talks to EventBus through unclear one-letter calls (`EventBus.f().f(this)`, `EventBus.f().c(this)`), and the same style appears across the app. Nobody can tell what they do, and they probably don't match the library's public API. Subscriptions should use the standard, readable EventBus API without changing behavior.

Right now the activity gets an EventBus instance through `f()`. It subscribes itself with `f(this)` just before `updateUserInfo(new LoginInfoEntity())` fills the user fields. It releases the subscription with `c(this)` in two places: the teardown path next to `dismissLoading()` and stack removal, and again in `onDestroy()`. From the call sites, `f()` acts as the default instance, `f(this)` as register, `c(this)` as unregister, and `k(x)` elsewhere as post. I map each to `getDefault()`, `register`, `unregister` and `post` one for one. I keep every call where it is, so the register still comes before `updateUserInfo`, and I add no new guards. A wrapper class around the unclear names would only add another layer. Calling the library's own names directly is clearer and matches how other code already reads.

The same rewrite has to go everywhere. That includes `BaseFragment`'s register and unregister, the many adapters and activities that post events, and files mixing `getDefault()` with `k(...)`. After that, no old name should be left anywhere. One edge case needs a look: an activity can reach both unregister sites. I need to check that the library tolerates a second unregister, which it probably does by logging a warning rather than throwing.

Tests should pin down three things. A subscribed activity or fragment receives a posted event. After teardown it no longer receives events. Going through both teardown paths does not crash.